The ad listener callbacks copy the controller field into a local variable named `handler` before using it. The sibling click listener calls its field `outer`. Both names obscure that they refer to the `AdController`. The code should use the controller directly under one consistent name, so readers aren't misled, with no change in behaviour.

In `onReceiveAd` and `onFailedToReceiveAd`, the listener copies `this.controller` into a local `AdController handler`. It then obtains a message from it, attaches a bundle carrying `admobSuccess` or `admobFailed`, and sends the message back through the same object. The alias adds nothing. The field is read once per call with the local and twice without it, and calling it `handler` hides that it is the ad controller. The sibling click listener has the same problem: its field is named `outer`, which is unclear.

I'll drop the local and call `controller.obtainMessage()` and `controller.sendMessage(msg)` directly. I'll also rename `outer` to `controller` in `AdClickListener`, so both listeners use the same word. The bundle keys, the `disableFocus(adView)` call after a successful load, and the `loadAd` call on click all stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. A test could check that each callback still delivers exactly one message with the right boolean flag to the controller.